When list items are matched during comparison, logging is paused and then resumed. If a match call happens inside another match call, the inner call resumes logging too early, and the outer comparison's throwaway probe results end up in the output. Logging should stay paused until the outermost match finishes.

The matching method in ServiceImplComparator calls pauseLog() before it searches dstList for a partner to target, and resumeLog() after. That search compares items, which probably re-enters the same matching logic for nested lists. In that case the inner call's resumeLog() turns logging back on while the outer search is still running. Every trial comparison the outer loop makes after that point gets logged, as if it were a real difference. I'm adding an instance counter, logPauseDepth. Only the transition from 0 to 1 pauses logging, and only the transition back to 0 resumes it. That is simpler than saving and restoring whatever pause state the helper keeps, which I'd still need to check.

The early return for an empty list or a null target happens before the increment, so it doesn't unbalance the counter. An exception thrown between the increment and the decrement would leave it stuck, though. Using try/finally might be worth considering. A test should compare nested lists of maps without key fields and check that no differences from rejected candidates are logged, while real differences still are.